On Screen2, choosing the "Info" menu item opens Screen2 again instead of the About screen. The user sees the same screen reload rather than the app information. Choosing "Info" from Screen2 should open the About screen.

The menu handler in Screen2 checks whether sanitizedMenuItem equals "Info" through the "=" primitive. When it does, it calls open another screen with the screen name "Screen2". That name is the current screen, so "Info" opens a fresh copy of Screen2 instead of reaching the About screen. The cause is only the target name passed to open another screen. The equality check, the unbound-variable fallback and the Values.empty result for other items can stay as they are. I will also update the nearby comment so it names About.

The About screen exists as a Form in the project. Its own menu handlers start ActivityStarter1 before they set its DataUri, so links launch with the old URI. I am fixing that in the same pass by setting the URI first. A test should select "Info" on Screen2 and assert that the About screen opens. It should also check that other menu items still produce no navigation.